The virtual fact that combines individual-care procedures with their fichas exposes only time, ficha UUID, attendance number and procedure columns. Consumers also need the ficha type, both health-unit dimensions and the patient's CNS, so that procedures can be filtered and grouped by unit, ficha type and patient.

The subquery's projection list in VirtualFactFatAtdIndProcedimentos joins vfFichas with tbFatAtdIndProcedimentos. Today it selects coDimTempo, nuUuidFicha and nuAtendimento from the ficha side, plus the procedure columns such as coDimProcedimentoAvaliado. Anything that tries to filter or group this fact by unit, ficha type or patient has nothing to work with, because those columns never leave the subquery. I'm adding coDimTipoFicha, coDimUnidadeSaude2 and nuCns from vfFichas, and coDimUnidadeSaude1 from tbFatAtdIndProcedimentos. Each gets an alias equal to its field name so that outer references can resolve them by name, the same way as the existing columns.

I'm taking coDimUnidadeSaude1 from the procedures table because the value is probably stored per row there. Exposing both unit columns spares callers from having to pick one. I still need to check that the virtual fact's declared fields, or any path that maps the outer query onto the subquery, know about these new aliases. A test should show that each procedure row carries the correct unit, ficha type and CNS.